The dashboard screen does not type-check where it observes the profile's lucky draw history. The observed value is held as a plain State, which is too general for the code that consumes it. The screen should build and pass that history state on without casts.

The dashboard observes three LiveData sources through StateHelper. The dashboard list and profileCard are kept as plain State. The luckyDrawHistory result, mutableStateObserveAsState2, is also declared as State. Later uses probably expect the more specific ComposerState, so the general declaration is the likely source of the mismatch. The simplest fix is to declare that local as ComposerState, which is probably what observeAsState already returns. Adding a cast at each later use would spread the problem instead of fixing it at the declaration. I still need to check that StateHelper.observeAsState's return type is assignable to ComposerState.

Related typing changes come along with this. BottomNavSetup's tabState parameter becomes MutableState. The L2_2 helpers b and c take LiveData<*> and cast internally, so any LiveData type can be observed. I should check every caller of BottomNavSetup and of these helpers against the new signatures. A test should confirm that the dashboard composes and that the lucky draw history value reaches its consumer.